Server addresses are hardcoded as literal URLs all over the app, including the topics article link built in TopicDto.getUrl. Pointing the app at another backend, for example a test or staging server, means editing many files by hand. All endpoints should come from one central place.

Right now TopicDto.getUrl starts from a fixed literal article URL that holds two placeholder tokens, %%SRC%% and %%FILE%%. It swaps in the topic's src and the given file name and returns the result. The host and the token strings live only inside this method, so a change of backend never reaches it. Other classes do the same thing for search, vacancies, contact images, the social tree and the info pages. Since all of these are being moved together, I want this one to read its template and both tokens from ApiConstants, which the API managers already extend.

I am keeping the replace-based approach and not switching to String.format. That way the template and its placeholders stay together as constants, and the order of the substitutions does not change. One edge case is worth a look: if src or file is null, replace throws, just as it does today. A test should show that getUrl gives the same string as before when the default constants are in use.